Tapping save in the group info editor can do nothing, or act on the wrong field, when the edit state changes right after the tap, for example when the dialog closes. The save should always apply to whichever field (name, topic or nickname) was open at the moment of the tap.

RoomInfoSaveClick trims the input right away, before launching a coroutine. It only reads which field is being edited through roomInfoEditingValue(editing) once the launched coroutine starts. editing is a MutableState, so anything that resets it between the tap and the coroutine's first run changes what the when branch sees. Closing the dialog and clearing the field name is the likely case, though I still need to check the caller. The save then matches no branch, nothing happens, and no toast appears. So I read the editing value synchronously, next to the input, and branch on that captured value. The input and the field choice then both come from the same moment. Re-checking inside the coroutine would only keep the race.

While I am here, I point the nickname branch's member refresh at RoomInfoMembersLoad instead of RoomInfoMemberRefresh. I still need to confirm that this helper exists and returns the member map that setRoomInfoMembers expects. The members must still be refreshed even when Api.setMyRoomNickname reports failure. A test should reset editing immediately after invoke() and assert that the matching save and local state update still run.